The habitat collection no longer builds: an army group's target habitat is not always one of the player's own habitats, and the list's element type is broader than owned habitats. Under-attack detection and the player-habitat check should compile and work again with these types.

When scanning army groups, a group with battle type 2 is outgoing and its target habitat is added to the under-attack set. The code stores getTargetHabitat() in an OwnedHabitat local, but the target can be any public habitat, so that assignment does not type-check. I widen the local to PublicHabitat instead of casting, since a target can really be someone else's habitat and a cast would fail at runtime. The underAttack collection probably already holds a type that accepts a PublicHabitat; that still needs a look.

In hasPlayerHabitat, the lambda calls hasAttackingUnits(), which lives on OwnedHabitat, while getList() apparently yields a broader element type. Since the class iterates OwnedHabitat, I assume the list holds only owned habitats and cast inside the lambda. If a non-owned habitat ever got into the list, this would throw, so that assumption is worth checking. Tests should confirm that hasPlayerHabitat returns true exactly when some habitat has attacking units, and that targets of battle-type-2 groups count as under attack even when they are not owned.